In the red package dialog, tapping the open button more than once quickly starts several salt and lottery requests at the same time. Also, skipping past the ad video with the ad-time control leaves the video player running. The button should take only one open attempt at a time and become usable again when a request fails. The player should stop when the prize is shown.

Right now the open button's click handler disposes mDisposable and calls getSalt() directly. Nothing prevents a second tap while the request is in flight, so getSalt and the lottery call that follows it can fire several times. My fix is to disable the clicked view before calling getSalt(). This is simpler than adding a "request in progress" flag, and the user can see that the button is busy. The button has to come back on failure, so both the getRedSalt and lottery callbacks need to call openRedPackage.setEnabled(true) in onMsg before showing the toast. On success the dialog moves on to the ad or prize view, so I probably don't need to re-enable there, but I should check the success paths in case the button can be shown again.

The llAdTime click jumps straight to showKaijiang(prize) while adVideoPlayer keeps playing. Calling adVideoPlayer.release() first stops the audio and frees the player. A test should confirm that a double tap sends only one salt request, that an error re-enables the button, and that skipping the ad stops playback.